The in-memory data source for normal search results is hard to read and review. It creates its lock, switches dispatcher and acquires and releases the lock through helpers with unclear names, so from the code alone it is hard to see what replace and upsert do. The class comment also names one of those helpers. I want the class written with the standard coroutine dispatcher-switching and mutex calls, and the comment to match. Behaviour must stay exactly as it is: writes never interleave, clear still resets, and failures come back as a failed Result.

Today the class builds its lock with f62.b(false, 1, null). In replace and upsert it wraps the body in sy.g(dispatcher), then calls mutex.g(null) before a try and mutex.f(null) in its finally. From the shape of these calls, with a false flag at construction, a block run on the stored dispatcher, and a null owner on acquire and release, they are probably a dispatcher switch and a mutex's lock and unlock. The names say none of that. The class comment even says the methods run "inside sy.g", which tells a reader nothing. I'll use withContext(dispatcher), Mutex(false), lock(null) and unlock(null), fix the imports, and reword the comment to say the methods run on the stored dispatcher while holding the mutex.

I'm keeping the explicit lock, try and finally instead of switching to withLock. That keeps the change a pure readability fix and leaves the existing comments about the finally block accurate. Acquiring the lock before the try still matters: if lock throws or is cancelled, unlock never runs on a mutex we don't hold. A null owner keeps the plain non-owner semantics. Everything else stays as it is: runCatching around each method, the compareAndSet retry loops on the state flows, the filtering of UnknownSection in upsert, and the dispatcher from Es0.a(). SG0 is still imported and, as far as I can tell, still used, so it stays.

Tests should pin down that behaviour is unchanged. Concurrent replace and upsert calls must leave coherent sections and query values. Clear must restore the initial empty list, query and error. An exception inside the block must come back as Result.failure and still release the mutex, so that a later call does not hang. A cancelled call should also leave the lock free.